In SportsRibbonLink.parse, the ClientContext parameter is named cc2, which says nothing about what it holds and makes the parsing code harder to read. It should get a descriptive name. Behaviour must stay exactly the same, and this fits a wider cleanup of terse local names.

Right now SportsRibbonLink.parse(JsonParser par, ClientContext cc2) walks tokens until END_OBJECT or a null token. It fills a SportsRibbonLinkBuilder and ends by calling builder.build(cc2). The name cc2 is unclear: there is no obvious cc1, and it hides that this is the client context passed to the builder. I'll rename it to clientContext in the signature and at its one use in build. This matches the cleanup elsewhere, such as renaming f to jsonFactory in PersistentData. A parameter rename doesn't change the Java signature that callers bind to, so call sites stay the same.

I'll leave par and tkn alone. Keeping this change to the one misleading name keeps it easy to review. Before renaming, I still need to check the body of parse for any other reference to cc2, so none is missed. Since behaviour doesn't change, no new test is needed. Existing parse tests just have to keep passing and produce the same built link.